The notifications screen opened from WallTabsFragment shows only a bare notification list. The alerts tab presents notifications inside its own tabbed layout. The standalone screen should look and behave the same way as the alerts tab, so users get a consistent experience in both places.

Today NotificationsActivity puts NotificationsFragment.newInstance(0) straight into its FrameLayout when savedInstanceState is null. That gives a single list with the hard-coded 0 argument, probably one fixed tab or category. The alerts tab instead uses AlertsFragment, which owns the tabs and passes each one to NotificationsFragment. The two screens differ because the activity skips that wrapper. The fix is to host AlertsFragment.newInstance() as the alerts tab does. I could rebuild tab handling inside the activity, but that would copy logic AlertsFragment already has.

The savedInstanceState guard stays, so after recreation the fragment manager restores AlertsFragment and doesn't add a second one. I still need to check that AlertsFragment works when hosted in a plain activity and doesn't assume a particular parent, such as expecting to be inside a pager. The class comment also needs updating. A test should show that opening the activity brings up the same tabs as the alerts tab, and that nothing is duplicated after rotation.